Every place in the columns package that notifies viewer listeners has to cast its lambda to Consumer<ViewerListener> and import Consumer only for that cast. The listener type should be inferred on its own, so the notification code stays short and new call sites don't need the cast.

In FocusDispatcher, focusGained and focusLost call owner.viewerListeners.forEach and cast each lambda to Consumer<ViewerListener>. The dispose, selection, column-move and context-menu dispatchers do the same. The cast probably exists because the declared type of viewerListeners does not let the compiler infer ViewerListener for the lambda, either because it is raw or because the forEach call is ambiguous. I need to check that declaration in the owner. The real fix belongs there: give the field a proper element type. I could keep the casts or swap them for method references, but that would hide the cause and every new call site would need the same workaround.

Once the element type is declared, all these call sites can pass a plain lambda, and the Consumer imports become unused and go away. The risk is a forEach overload that still leaves the lambda ambiguous without the cast, so every affected class has to compile cleanly. Behaviour must not change. A test should check that each registered listener still receives focusGained and focusLost with the same FocusEvent, and that dispose, onSelect and the menu callbacks still reach every listener.